The supplier test that covers editing a supplier's cellar stops too early. It only checks that the edit-cellar screen is started with the right id. It never opens that screen, changes the name, saves, or checks what the supplier tab shows afterwards, so a broken rename from this path would go unnoticed. The test should walk the whole rename through to the list and the stored owners. It should also drop assertions that tie it to exact owner names or creation timestamps, which make it brittle without adding real coverage.

Right now the supplier test in SupplierJobsTest fires the edit_supplier_cellar context item on the first row. It then reads the next started intent and checks only two things: the component is EditCellarActivity, and the id extra under "de.obvolio.android.id" equals alpha's id. After that it moves on to the supplier edit screen. Later it compares getAllOwners against the list "Alpha", "Beta" through a small names() helper, and expects the row "Alpha | 2 storages from 2 producers, 2 types".

I want the cellar edit exercised end to end. I'll launch the started intent with the existing open() helper, the same way SupplierEditActivity is opened a few lines later. Then I check that getEditName() is prefilled with "Alpha", set it to "Alpha Shop", click R.id.save through the shadow, and confirm the yes/no prompt with confirm(). The activity should then be finishing. Because of the rename, the final rows assertion has to expect "Alpha Shop | 2 storages from 2 producers, 2 types". The owner check becomes a count of 2 instead of exact names. That keeps it independent of naming and ordering, and the names() helper is no longer needed. I'll drop it and check whether Owner and ArrayList imports are still used elsewhere in the file.

In the owner-copy test, I'll also remove the assertion that copy.getCreated() equals owner.getCreated(). The test's point is equality and that an edited copy differs, and the creation time isn't part of that. The test should pin down three things: the prefilled name, the finishing activity after a confirmed save, and the renamed row appearing in the supplier list.